Face detection on the confirm-face screen fails for photos whose decoded width is an odd number of pixels, because Android's FaceDetector only accepts even widths. Such photos should still be checked for faces, not rejected or crashing.

The code decodes the captured file with BitmapFactory in RGB_565, since FaceDetector requires that format. It then hands the bitmap to findFaces with room for up to 5 faces and uses only the count. FaceDetector also requires the image width to be even. A photo decoded with an odd width probably makes detection throw or fail, depending on how the surrounding code handles that. Camera output is usually even, but a cropped or rescaled file may not be.

The simplest fix is to drop the last pixel column when the width is odd, using Bitmap.createBitmap with width minus one. Losing one edge column has no real effect on finding faces. It is cheaper and more predictable than scaling the whole image, and it keeps the aspect ratio nearly unchanged. The FaceDetector has to be built with the cropped bitmap's dimensions. I still need to check whether it reads getWidth() after this point or uses earlier-cached values. A test should decode an odd-width image and confirm that detection runs and reports faces, while even-width images pass through unchanged.